The title view's tag methods are called through opaque one-letter names: `a`, `b` and `c`. At call sites such as the scenic-spot level badges, you can't tell what a call does. The methods that attach a tag view to a title should get a readable, self-describing name that every caller uses.

In this renderer, level-5 and level-4 items inflate an ImageView from text_tag_scen and set the matching mipmap. They then pass it to `tvName.b(ivTag, item.getName().length())`. The name `b` says nothing. Other binders and adapters call sibling overloads `a(view)` and `c(view, 0, 1, 0, dp)` on the same kind of title view. All three attach a tag view to the title text: with no position, at a character offset, or with extra spacing values. I'm giving them one overloaded name, `addTag`. I'm not using three distinct names, because the argument lists already distinguish them and they all do the same thing.

The rename has to cover the tag-view class itself and every caller: GoodsTagItemBinder, GoodsItemBinder, HotelItemBinder, ProductItemAdapter, GroupBuyItemAdapter, CardBuyItemAdapter, this renderer, and probably more. The offset argument stays the full name length, and the tag still goes after the name. Behaviour should not change. A build compiling every caller is the main check. A screen check should confirm the 5A and 4A badges still render after the name.